This file builds the lists of form fields for a signal-problem report, but it depends on a list helper from a package named `unnamed`. That package is not a real dependency of the project, so the code cannot build. Other files in the module have the same problem. The lists should be built with the Kotlin standard library that the file already imports from. The fields returned for the whole form and for each wizard step must not change, and they must keep their order.

At present `getFields` and `getFieldsByStep` wrap each value from `PostSignalProblem` in a `Field` subtype and hand them to `CollectionUtils.asList`, which is imported from `unnamed`. It is unclear where that class is meant to come from. Nothing in the build provides it. The file already imports `kotlin.collections.EmptyList`, so the Kotlin stdlib is on the classpath. The fix is to use `CollectionsKt.arrayListOf` in all four places and swap the import. The neighbouring interactors are moving to `CollectionsKt` helpers in the same way, so this keeps the module consistent. A hand-written `java.util.Arrays.asList` would also work, but it would mix two styles.

One difference is worth checking. `arrayListOf` returns a mutable `ArrayList`. What `asList` returned is unclear, possibly a fixed-size or read-only list. Callers only receive a `List<Field>`, so reading is unaffected. I still want to check that no caller depends on the list refusing changes. Argument order is kept exactly, and this matters because the doc comment promises the fields come in the same order. The rest of the step switch, probably a fallback to `EmptyList`, stays as it is.

A test should pin down the order and the types. `getFields` should wrap the matching getters in the documented order. `getFieldsByStep` should return the five contact fields for step 0, the six address and time fields for step 1, and the four problem fields for step 2, each holding the right value. Other step values should keep their existing result.